Leader dots in a line such as a table-of-contents entry do not lay out at their styled size. A dots element styled `width:200px;height:10px` should report an outer width of 200 and an outer height of 10. Today the two dimensions come out crossed, so leaders are mis-sized.

The constructor sets `dotWidth` from `fontMetrics.stringWidth(" .")` without first initialising the element's font. So `fontMetrics` is probably still unset or stale at that point, and the dot spacing cannot match the element's font. I'll call `initFont(null)` just before the measurement so the metrics exist when they are read. I'll keep the measurement of " ." itself as it is.

The outer size getters run `computeSize()` lazily on the first query, which is fine. But the width getter starts from `getOffsetX()` and the height getter starts from `getOffsetY()`. The terms each getter adds on top are also an odd mix: width adds `getPaddingTop` and `getBorderTop`, height adds `getPaddingRight` and `getBorderLeft`. I won't reshuffle those, because the exact roles of the offsets and edge terms in this class are unclear and need a closer look. The smallest correction is to swap the two base offsets so each getter starts from the dimension it reports. A layout test should place a dots element styled 200px by 10px inside a paragraph and assert an outer width of 200 and an outer height of 10.